In the notice-list request, the uppercase MD5 digest sent to getVFiveNoticeList is held in a variable named `walle`. That name does not say what the value is. It should read as the request signature so the code is easier to follow, with no change in behaviour.

The method joins the app secret, "app_id" plus the app id, and "deviceid" plus the device ID into one string. It hashes that string with JallaRenMD5.upperCaseMd5 and passes the result to getVFiveNoticeList as a local called `walle`. The name is unclear and hides that this is the request signature. The Google token verification path already calls the same kind of value `sign`. Renaming it to `sign` keeps the two readable side by side. It also fits the other small naming cleanups going on at the same time, such as `signParam`, `errorCode` and `message`.

This is a local rename only. The concatenation order, the key literals and the hashing call all stay as they are, so the digest sent to the server is the same. Nothing outside this method refers to the local, so no other code has to change. A test could check that, for fixed app secret, app id and device id, the value passed to getVFiveNoticeList matches the uppercase MD5 of the same concatenation as before.